On the SNS post detail screen, the print info panel shows the post's posted date as the raw server timestamp, not in the date format the other SNS screens use. It also puts the post's import count into the name field, where it does not belong. The detail should show the posting date in the usual SNS short date format (for example 26.03.05), and the name field should stop carrying the count. The import count belongs on the gallery cards, and a card should show the new count once a post has been imported.

Right now `DorviLixDetailActivity` fills the print info panel's `dateText` with `post.postedDateTime` exactly as it comes from the server, so a value like 2026-03-05T12:00:00.000Z appears unformatted. It fills `nameText` with `importCount`. After a successful import, the import coroutine writes that count into `nameText` again before it starts `LantaNiaActivity`. Two problems follow: the date reads like raw server data, and the name field holds a number that means something else.

I'll format the date with `CustomDateUtils.convertDateString` and the `DATE_FORMAT_SNS_SCREEN` pattern so it matches the other SNS screens, and fall back to an empty string when the value is missing or cannot be parsed. I'll show it in the binding's `timeText` field instead of `dateText`. I'll also drop both writes of the import count into `nameText`, since the count moves to the gallery grid. That part is handled where `DorreMexAdapter` moves to a card layout with an import count label. I still want to look at how the grid refreshes after an import, so the card shows the new count. For the rest of the panel's view state I'll post a `BindingUpdater` with the print info binding onto the view. What it sets in detail still needs a look, so I don't clear or rewrite fields by hand in the activity.

A test should open the detail for a post with a known `postedDateTime` and check the exact formatted text in `timeText`. For 2026-03-05T12:00:00.000Z that text is 26.03.05. The test should then run the import through the favorites sheet and check that the server counts the import and that the gallery card shows the count.